After clearAnimations() is called on an AnimationSet, the set can still wrongly report itself finished. Finishes from former children keep being counted, and stale entries in mRunning remain. Clearing should fully reset the bookkeeping of finished animations, so that a reused set finishes only when its current children do.

Right now clearAnimations() empties only mAnimations. mRunning keeps its entries, and the set's listener stays attached to the former children. The listener's onFinish increments mNbrFinished on every callback and compares that count with the total number of animations. So a child removed by clearing can still fire onFinish and bump the counter. A count left over from before the clear also carries into the new set of children. Either way the set can be marked finished before all its current children are done.

I'll clear mRunning and reset mNbrFinished to zero inside clearAnimations(). In onFinish, I'll ignore any animation that mAnimations no longer contains. I could instead detach the listener from each former child, but the guard handles stale callbacks without needing to know how listeners are removed from children. The doc comment needs updating to match. A test should clear a set partway through, add new children, and have an old child finish. It should check that the set finishes only after every new child has reported.